The history, rank and record rows and the Tai Xiu history panel each reach assets, the skin, localized strings and number and date formatting in different ways. Some call sites use one accessor name for drawables and another for regions, some go through one skin holder and others through another, and money formatting lives under a separate helper. The wanted outcome is one consistent way to get drawables, the shared skin, strings and formatted money and dates across these widgets. The rows should look and read exactly as they do now. That keeps the UI code building against a single asset API.

HistoryRow currently builds its four vertical separators and its horizontal header line with `Assets.getRegion` on "db-tx-line-doc" and "db-tx-line-ngang". Every label gets its skin from `Assets.instance.skin`, using the "roboto-lightfont" style and `new Color(-725292545)`. The date label goes through `FormatUtils.formatDate`. The three amount labels go through `FormatUtils.formatMoney`, and when `resultFlag == 0` the first value shows a literal "0" and the second shows the win.

The sibling widgets disagree with this. RankRow and RecordRow follow the same `getRegion` / `instance.skin` / `FormatUtils` pattern, and RecordRow also uses `Assets.getText` for the result strings. TaiXiuPanel2 uses `Assets.drawable`, `Assets.string` and `Assets.skinHolder.skin`. So the same three concerns are spelled three different ways. I want everything on one vocabulary: `Assets.getDrawable` for images, `Assets.SkinHolder.skin` for the skin, `Assets.getString` for localized text, and a `Formatter` utility with `formatDate` and `format` for money. I'm changing the callers instead of adding aliases to Assets, because aliases would keep the drift alive. Each file only needs its import and the call sites touched.

In HistoryRow I touch only the accessors and leave the layout alone. The positions, the comment about separators at x 156, 308, 458 and 610, the colour constant, the style names and the `resultFlag` branching all stay as they are. The one behavioural point I need to confirm is that `Formatter.format` returns exactly what `formatMoney` did, with the same grouping and separator characters. I also need `Formatter.formatDate` to match the old date output, since the row parses a date string and may end up with a null `date` when parsing throws. I'll check how the new `formatDate` handles that null case.

Switching the separators from a region to a drawable changes which `Image` constructor runs. Width and height then come from the drawable's minimum size instead of the region's size. For a plain region drawable these should match, but I want to confirm that "db-tx-line-doc" and "db-tx-line-ngang" resolve to the same texture either way. Any explicit `setHeight`/`setWidth` calls on the separators should still win regardless.

Besides HistoryRow, I need to update RankRow, RecordRow, TaiXiuPanel2 and any other caller of the old names. Once nothing references `getRegion`, `instance.skin`, `drawable`, `string`, `getText` or `FormatUtils` any more, those can probably go, but I'll search the project before removing them. For tests, I want to pin down that `Formatter.format` gives the same output as before for zero, a small value, a value needing grouping and a negative balance. I also want `formatDate` to give the same date text as before. Finally, a HistoryRow built with `resultFlag` 0 and with a non-zero flag should show "0" in the expected column and the formatted amounts in the others.